The FillState wrapper names its last two parameters accessLoading and alpha, yet they are passed on as the background-shown flag and the height. Callers have to consult a comment to map them. The names should match the fields they fill, as the other content-page state wrappers now do.

The FillState function takes snackbarController, momentsUrl, background, accessLoading and alpha. It forwards them in that order to app.playerui.FillState. Its doc comment has to explain that accessLoading really means backgroundShown and alpha really means the height. That is the same confusion the sibling wrappers had: MainState's isError meant restoreFocus, and EpisodesState's itemHeight meant height. Those wrappers are being renamed to their field names, and ContentLoader's call sites are being updated with them. FillState should follow the same convention. I rename the parameters to backgroundShown and height and cut the comment down to what the page background is.

The types and their order stay as they are: Boolean, then Float. So positional callers behave exactly as before. Callers that pass named arguments would break at compile time, so every FillState(...) call that uses accessLoading = or alpha = still needs a look and an update. The compiler will flag any I miss. A test only needs to check that a named call with backgroundShown and height produces a FillState carrying those values in the matching fields.